View-model lookups and Room type-converter maps resolve a Kotlin class through an opaque helper, `l76.a(...)`, whose behaviour is unclear. This makes call sites hard to read and ties them to an internal helper of unclear purpose. These call sites should obtain the `KClass` through the standard Kotlin runtime entry point instead, with no change in behaviour.

In this file, the test overview composable fetches two view models, `lo7` for the quiz list and `cp7` for history. Each comes through `x87.d`, and each passes `l76.a(SomeClass.class)` as the first argument, alongside an owner, factory and extras. Elsewhere `l76.a` returns a `gs0`, which the database classes store as a map key. From its use it is probably the Java-to-KClass conversion, but its name hides that. The standard `Reflection.getOrCreateKotlinClass` states the intent directly, and `x87.d` probably expects a `KClass` anyway. So I'd rather call the runtime function than keep routing through `l76`.

The edit here is an import of `kotlin.jvm.internal.Reflection` plus two call-site swaps. Owners, factories, extras and the separate history owner lookup stay untouched. The same swap applies across the other screens and the `*Database_Impl` converter maps, where locals typed `gs0` become `KClass`. Unused `l76`/`gs0` imports must go there. Tests should confirm both view models still resolve to the same instances and that converter map keys and their order are unchanged.